The order-entry parameter editors, such as the limit price item, are still typed against the old OrderEntryDataHolder class, both for the holder they take and for constants like limitPriceParam. Now that the order page type is the central model for order entry, these editors should accept it and read their empty-value tags from it. That way callers holding an order page can build them directly, and everything stays consistent across the editors.

Right now LimitPriceParamItem has a public constructor that takes a DialogActivityContract, a Listener and an OrderEntryDataHolder. It also has a protected full constructor that takes the holder plus the view ids and passes it to AbstractValueEditor. getEmptyValue returns OrderEntryDataHolder.limitPriceParam. The sibling editors (RelPctParamItem, LimitOffsetParamItem, AllocationPctChangeParamItem, the account and allocation spinners, the wheel editors) are moving to OrderPage in the same sweep. That means the base constructors in AbstractValueEditor and EditableParamItem probably expect OrderPage too. If this class kept the old type, it would stop compiling against its superclass or force callers to convert.

The fix is to change both constructor parameter types to OrderPage and read limitPriceParam from OrderPage. I'd rather not keep an overload that still takes the old holder: a second constructor would keep the legacy type alive and make overload resolution confusing for subclasses that use the protected constructor. Subclasses that call that protected constructor, and any call site that passes a holder, still need a look and must pass OrderPage. I also need to confirm that OrderPage actually exposes limitPriceParam. A test should check that getEmptyValue still returns the same limit-price field tag as before, and that the editor can be built from an OrderPage instance.